When a user picks a new avatar image without cropping it, the avatar in the account screen stays unchanged (or fails to load) because only the cropped file path is used. The picked image should show whether or not it was cropped.

In onActivityResult, the branch for request code 188 reads the first item from PicSelector.obtainMultipleResult(data) and decodes its getCutPath() with BitmapFactory.decodeFile, using createSampleOptions(1). When the user skips cropping, the cut path is probably empty or null, so nothing usable decodes. headPic then gets a null bitmap, or an exception is printed and the avatar stays as it was. The intent in the comment is to show the picked image, so the uncropped case should fall back to the item's original getPath().

I'll check getCutPath() with TextUtils.isEmpty, which covers both null and "". If it is empty, I'll use getPath(). The cropped path stays preferred when present, so cropping behaves as before. The existing try/catch still handles an empty selection list. I'll update the comment to mention the fallback. A test should check two things: a cropped item decodes from its cut path, and an item with an empty cut path decodes from its original path.